The profile-operation callbacks report which operation finished by passing bare string codes such as "02" for disable to the result listener. These magic strings are duplicated across callbacks and easy to mistype. Each callback should report its operation through one shared, named definition, with the same values listeners get today.

In DisableProfileCallback, a successful disable is reported as onSuccess("02", null). That happens in two cases: mode "00" with a response of exactly BF32038001009000, and mode "FF" with a response that, minus its last two characters, equals BF320380010091. The other callbacks do the same with their own literals: "01" enable, "03" delete, "04" profile info, "05" EID, "06" nickname, "07" default DP address, "08" eUICC address. Nothing ties these strings together, so a listener comparing codes has to trust that every callback agrees.

I'll use the operation constants on LocalManager (DISABLE here) rather than a private constant per class, so the codes live in one place next to the mLOMCallback owner. The constant's value must stay "02", or listeners break. I'm leaving the failure branch alone, but its "01" code, noted in its comment, still needs a look. Tests should confirm that both disable success paths still deliver the same code as before.